The recommended-quantity popup on the product page, and several dialogs and adapters alongside it, are written against short, unclear names. Kotlin runtime types are imported from packages such as d00, r00, s00 and b10, and calls read Intrinsics.g, LazyKt.a, StringsKt.F, d4, i4 and NetmedsPreferences.K. This makes the code hard to read, review and build against the real Kotlin standard library and AndroidX dialog APIs. Every such reference should use the real library and framework names, and the popup should behave exactly as it does today.

Today the popup works, but most of its calls are opaque. It imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from d00, Function0 and Function1 from r00, Intrinsics from s00 and StringsKt from b10. It null-checks with Intrinsics.g and Intrinsics.f, reports uninitialised lateinit fields with Intrinsics.u, builds its analytics helper with LazyKt.a, and substitutes {qty} with StringsKt.F(text, "{qty}", recomQty, false, 4, null). The click handlers call onActionClicked.b(...) and then d4(). The dialog override is named i4. Preferences come from NetmedsPreferences.K(...).i(). The code's own strings already give the real names: the Intrinsics.f messages read "getInstance(...)", "onCreateDialog(...)", "inflate(...)" and "getRoot(...)". So K is getInstance and i4 is onCreateDialog.

The cause is that none of these names match the Kotlin stdlib or the fragment API the class extends. I map each one to its real counterpart. The Kotlin types move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException. LazyKt.a becomes LazyKt.lazy, Function1's b becomes invoke, and d4 becomes dismissAllowingStateLoss. NetmedsPreferences.K becomes getInstance, and its i() becomes getConfiguration(). For the string call I use StringsKt.replace with ignoreCase false and drop the trailing 4 and null, which look like default-argument bookkeeping. One call I leave alone: analyticsLogger.R0. I have no firm evidence for its real name, and guessing would be worse than leaving it.

I could add alias classes in d00, s00 and the rest that forward to the Kotlin runtime. That would keep every call site unchanged, but it keeps the unreadable names and adds a layer to maintain. Pointing straight at the real library is simpler and lets the compiler check each call. The overrides matter most. An @Override named i4 only makes sense against a base class that declares i4. Against the real DialogFragment the hook is onCreateDialog, and super.onCreateDialog has to match.

Behaviour must not drift, so I watch the order of calls. In onRejectClick and onAcceptClick the callback still runs first, with false or true, then the dialog is dismissed allowing state loss, then the analytics event goes out with "rejected" or "accepted". onCloseClick only dismisses. The lazy stays SYNCHRONIZED, so the analytics logger is still only looked up at first use. A null description or CTA text still falls back to "". Replacement stays case-sensitive, so "{QTY}" is not substituted. The back-key listener in onCreateDialog is untouched.

The same names appear in sibling classes, and they need the same mapping so the project agrees on one set of imports. In StoriesFragment, i4 becomes onCreateDialog and p4 becomes setStyle. In PackageFilterFragment, c4 becomes plain dismiss, not the state-loss variant, because that is what it called before. FeaturedProductAdapter's core, functions and internal imports move to the kotlin packages. Any other file still importing from d00, r00, s00 or b10 probably needs a look too.

A test should pin down the following. "Add {qty} packs" with recomQty "3" still renders "Add 3 packs", and a null description renders empty. Accept invokes the callback with true before dismissal and logs "accepted". Reject does the same with false and "rejected". Close dismisses without invoking the callback. onCreateDialog is actually reached, which shows up as back-key release being consumed. Finally, the fragment constructor should reject null arguments with the parameter name in the message.